The article menu's share action still uses the old in-house reactive types for its asynchronous share preparation. The rest of the app is moving to RxJava, so this listener should use the RxJava single and observer too. That keeps one reactive library throughout and stops the old wrappers lingering in this path.

Today ArticleMenuListener prepares the share through ArticleActions.prepareShare, which gives back a Single from the old reactive package. It then subscribes a CallbackObserver built from a ShareWithTextHandler and Functions.ERROR_CONSUMER. The neighbouring listeners and loaders, such as the follow toggle and the article load runnable, are moving to io.reactivex. This file has to follow, or it won't compile once prepareShare returns an RxJava Single. The fix is a direct one-for-one swap: io.reactivex.Single, ConsumerSingleObserver with the handler as success consumer, and the RxJava internal Functions.

The error consumer needs a look. The other migrated files map their old defaults to Functions.ON_ERROR_MISSING or emptyConsumer, but here I keep the name ERROR_CONSUMER on the RxJava Functions. I have to confirm that field exists, or pick the matching RxJava constant. I also need to check that ShareWithTextHandler implements the RxJava Consumer. A test should check that a successful preparation reaches the handler and that a failure goes to the error consumer rather than crashing.